The shared Compose modifier extensions have piled up overlapping names for the same few behaviours. The main background is applied through `mainBackground` or `optionalBackgroundRounded`. A ripple click is spelled `shapedClickable`, `clickableWithRipple` or `addTapPressRipple`. Each screen picks a different one, which makes the code hard to read and easy to misuse. The library's extensions should be consolidated under one consistent set of names, and every screen, including the table filter bubbles row, should use that set.

Today `TableFilterBubblesView` paints its scrolling row with `mainBackground(BackgroundMainType.FLAT)`. Each bubble gets its rounded 8.dp ripple click through `shapedClickable`. Elsewhere the same ideas appear under `clickableWithRipple`, `addTapPressRipple`, `optionalBackgroundRounded`, `nestedHorizontalScroll` and `tableBorder`. The shared extensions are being renamed to one vocabulary: `applyMainBackground` for the background, `clickableWithLightRipple` for a shaped ripple click, `clickableWithNoEffect` for an indication-free click, plus `interceptParentHorizontalScroll` and `drawBorder`. I could keep the old names as deprecated aliases, but that keeps the confusion alive. Since every caller is in this project, I'd rather rename at the call sites.

In this file that means swapping two imports and two calls. The arguments stay as they are: the FLAT background type and `shape = RoundedCornerShape(8.dp)` with its trailing click lambda. The `optional` border chain, the composition-bound scope and the delayed callback stay as they are too. The risk is behaviour drift, so I still need to check that `clickableWithLightRipple` takes a `shape` parameter and clips the ripple the way `shapedClickable` did. I also need to check that `applyMainBackground` renders FLAT the same way. Any other callers of the removed names, such as `tableBorder` becoming `drawBorder`, must be updated together so the build compiles. A screenshot test of the bubbles row, selected and unselected, would pin the visuals down.